After binding a mobile number, the phone number saved locally can differ from the number the server was sent. The server gets the region joined with the normalized number, but the stored copy uses the number as typed. The two should always match.

In the bind flow in BindMoblieVM, I compute photoNumber with MyAppUtils.getPhotoNumber(phone) and build the SysUserBindMobileDto01 request with region + photoNumber. In the collect block after bindMobile succeeds, though, service.setPhoneNumber stores region + phone, the raw input. The existing comment even says the two are joined differently. Whenever getPhotoNumber changes the input, the locally saved number no longer matches what the server bound. That probably breaks later comparisons or display of the bound number.

The fix is to store region + photoNumber, which reuses the value already computed, and to update the comment so it says both sides use the same form. I leave the region, country code and country name setters as they are. I still want to check other places that read the saved phone number, in case any of them expect the raw form. A test should feed in input that getPhotoNumber alters and assert that the stored number equals the mobile in the request.